MainActivity's event handlers for the bet-history screen and the report dialog each repeat the same fragment-manager lookup and cast by tag. That makes them noisy and easy to get wrong when a new handler is added. The date-picker handler also reaches back through the captured event inside its callback rather than using the field it already read. Tidy this up so each handler states its intent plainly, with no change in behaviour. Histories and report updates should still reach the open screen and be dropped quietly when none is open.

Today listBetHistories, requestBundleResult and listBundleResult each call getSupportFragmentManager().findFragmentByTag(TAG_HISTORIES) and cast the result to HistoriesFragment. liveBetStats and minibetStats do the same with TAG_REPORT and ReportDialog. Every copy then checks for null, because the screen may not be open when the event arrives. The duplication is harmless, but every new handler copies it again, and a mismatched tag or cast would only fail at runtime.

I'll add two small private helpers, histories() and report(). Each returns the open fragment or null and has a one-line doc comment, and the handlers call them. I prefer these lookup helpers to a cached fragment field. A cached reference would go stale when a fragment is detached or recreated after a configuration change, while a fresh findFragmentByTag always reflects the current state. The null checks stay in the callers, since each handler reacts differently: requestBundleResult returns early and the others simply skip the update.

In selectDate, the DatePickerDialog listener currently calls event.field.setDate, so the event parameter has to be final and the whole event is captured. The method already reads event.field into a local field for the initial year, month and monthDay. I'll make that local final, use it inside onDateSet, and drop final from the parameter. Behaviour is identical, because the event's field does not change between the two reads. The only difference is that the listener now holds the DateField rather than the whole event.

Nothing else in this class has to change. Related work elsewhere, where FantanBetArea overrides resizeBetArea and GameWithDice drops its instanceof check, is separate and does not touch these handlers. A test should confirm that history and report events update the open fragment and do nothing when it is absent. It should also confirm that picking a date in the dialog writes year, month and day back to the same DateField the event carried.